The active user's video in the speaker scene cannot go fullscreen. Double-tapping the active video should enlarge it. To support that, the active-user model has to track whether fullscreen is on and whose video it shows. It also has to tell whether switching to fullscreen is allowed right now.

ActiveUserModel2 today keeps only the active video and focus state; resetFocusState just calls updateVideoStatus. Nothing records a fullscreen mode. The active video view is gaining a gesture detector that reports a double click with the shown user's conf instance type and user id, and the scene model is gaining a UI proxy for the active video. Whoever handles that double click needs somewhere to read and write fullscreen state. The active-user model is the natural owner, since it already knows the current user id.

I'll add a fullscreenMode flag and a fullscreenUserId with plain getters and setters. I'll also add canSwitchFullscreen, which is true only when not already fullscreen and getUserId() is nonzero, so an empty active slot can't go fullscreen. resetFocusState stays as it is. Clearing the fullscreen user on exit is left to the caller, which probably still needs a look. A test should pin canSwitchFullscreen for user id 0, for a nonzero id, and for fullscreen already on.